The presenter that registers new accounts is being renamed, and the registration UI test still refers to it by its old name, so the test no longer compiles. The test should keep seeding an existing phone account and checking that registering it again is refused.

In RegisterJobsTest, phoneRegistrationRefusesAnExistingAccount seeds an account through userFrom. It does this by constructing RegisterPresenter(app, cb) and calling register with the phone number, password, "phone" and "+1". It then opens PhoneActivity, checks that the code field shows "+1", and types the same number. The presenter class is now UserListPresenter, with the same (Context, DataCallback<User>) constructor and the same register(String[]) method. It still hands the array to a RegisterRequest. So only the import and the construction call need to change here.

I could keep a thin RegisterPresenter subclass or alias so callers stay untouched. That would leave two names for one thing, so I'm updating every caller instead. That covers LoginJobsTest, DataLayerTest's newUser and its duplicate-registration check, and NewAccountActivity. The UserLoginPresenter import stays as it is. The test's assertions stay as they are, so it still checks that the device's country code appears and that an existing phone account is turned away.